The extension-point coverage report in the extension initialization view is wrong. An extension point is marked covered only when its qualified id turns up among the trace's extensions, not among its extension points. Coverage should reflect the extension points the trace actually initialized, so the report can be trusted.

In the loop over this.staticData.getStatic_exPoints(), each extension point's getQualifiedPointId() is checked against this.extensionInitTrace.getDyn_extensions(). That is the dynamic collection meant for extensions. An extension point only counts as covered if its id happens to match an extension id. Extension points the trace really did initialize land in the "else" branch and are reported as uncovered. The cause looks like a copy of the extension-coverage logic that was never adjusted. The trace already exposes getDyn_exPoints(), so the fix is to check membership there. I don't want to merge both collections, because that would blur two separate measures.

I should check that getDyn_exPoints() holds qualified point ids in the same form as getQualifiedPointId(), so that contains() can match them. A test should build a trace whose extension points include an id that is absent from its extensions, and assert that the id is reported as covered. The reverse case should come out as uncovered.